The hearing settings screen's helper methods are hard to read and review because their parameters and locals have meaningless names such as i8, i9, i10, create and strSubstring. Bare zeros also stand in for the measure-spec mode and the typeface style. Readers have to rely on comments to work out what each value means, and a few redundant local aliases add noise. Please give these values descriptive names and use the framework's named constants, without changing any behaviour: the same config keys, the same values, the same layout measurements and the same content descriptions.

Several static helpers in HearingSettingActivity work correctly but are opaque. updateCheckedItem takes two ints, i8 and i9, and a comment has to explain that i9 is the selected position. When i9 equals i8, the row gets the accent colour, the check-circle drawable and weight 600. Otherwise it gets the normal colour and weight 400. measureMaxItemWidth tracks its running maximum in i8, walks the adapter with i9, and builds two measure specs named iMakeMeasureSpec and iMakeMeasureSpec2 with a raw 0 as the mode. sendParameters takes i8 and i9, where i8 selects the preset parameter string and is also written as the "timestamp" string, and i10 holds the shared check flag. setDeviceType takes a parameter called just i.

The need is readability. The names give no clue to their roles, so every reader has to reconstruct them. My plan is to rename them after what they hold. In updateCheckedItem that means position and selectedPosition, which lets the comment drop its "i9 is the selected position" clause. In the measuring loop it means maxWidth, widthSpec, heightSpec and position. In sendParameters it means presetIndex, ear and checkFlag. In setDeviceType it means deviceType. The second argument to sendParameters is passed straight to HearingConfig.applyMediaParameters, and it probably identifies the ear, so I'm calling it ear. That is worth confirming against the callers.

I'm also replacing the magic zeros with named constants. Typeface.create("sec", 0) becomes Typeface.NORMAL, and makeMeasureSpec(0, 0) becomes View.MeasureSpec.UNSPECIFIED. Both constants are 0 in the framework, so the values don't change, and the existing comment about UNSPECIFIED specs now matches the code literally. The typeface local becomes secTypeface.

In the preset description block, the method copies presetPicker into graphManager2 and presetIndex into i8 for no reason. I'm dropping both aliases and using the originals directly, and renaming strSubstring to description, since that is what it feeds into setContentDescription. The branch structure stays as it is: indices 1, 2 and 3 map to the lounge, office and general strings, and any other index reads user slot presetIndex - 4 and takes the text before the last '@'. Rewriting the nested ifs as a switch would be tidier, but it risks subtle ordering mistakes and makes review harder, so this stays a pure rename. For the same reason I'm keeping the applyMediaParameters call's own deviceMode == 2 ? 0 : 1 expression as it is, rather than folding it into checkFlag. That way the call is untouched apart from the renamed argument.

The sibling activities have the same kind of naming debt. HearingPreviewActivity and HearingResultActivity both use flag1 for the full-window bounds comparison, HearingResultActivity uses data2 for the six values per ear, and AdaptSoundMainActivity uses i2 and item2 in its reset loop. I'm renaming those in the same pass to fullWindow, valuesPerEar, and i and item, so the codebase stays consistent. Because every renamed item is a parameter or a local, no callers need to change. I still need a quick compile to make sure no shadowing is introduced, especially setDeviceType's parameter now sharing its name with the field it assigns.

Since nothing should change in behaviour, the tests should pin down observable outputs. sendParameters should write the parameter string, the decimal presetIndex as "timestamp", hearing_diagnosis as 1, and the three check flags as 0 for device mode 2 and 1 otherwise. An empty parameter string should write nothing. measureMaxItemWidth should return 0 for an empty adapter and the widest item otherwise. updateCheckedItem should check exactly the selected row. The content description should be the localized name for indices 1 to 3, and "Home" for a stored "Home@abc".